The camera callback code in `RiscoCamera` is hard to read. Classes named like leftover test scaffolding (`TestAudioRecordR`, `TestfSnapRevR`) are in fact the production talk-audio sender and snapshot receiver. Callback parameters carry meaningless names such as `arg0`, `Param3`, `nBufLLen`, `n` and `o`. Anyone reading the snapshot logic has to guess what "Param3 == 0" means. I want these callbacks and their parameters to have names that say what they are, consistently across the camera and NVR subclasses, with no change in behaviour. That way future work on snapshots, talk and disconnect handling is less error-prone.

Right now `RiscoCamera` holds several SDK callback implementations whose names hide their purpose. `TestAudioRecordR` is the `IPlaySDKCallBack.pCallFunction` handed to `IPlaySDK.PLAYOpenAudioRecord` when talk starts. It encodes and sends captured audio, and the `stopTalk` comment refers to it by name. `TestfSnapRevR` is the `CB_fSnapRev` that `RiscoDahuaP2PCamera` registers through `INetSDK.SetSnapRevCallBack`. It decodes the snapshot bytes and notifies the snapshot listener. Neither is a test. The parameter names are just as opaque: `DeviceDisConnectR` takes `arg0, arg1, arg2`, the snapshot callback takes `nBufLLen, Param3, Param4`, and the record-error lambda takes `(n, o)`.

The cost is mostly in the snapshot path. The branch that reports a null snapshot hinges on `Param3 == 0`, and its comment has to repeat the opaque name. I plan to call that parameter `cmdSerial`, the fourth `reserved`, and the length `imageLength`. I still need to check that this ordering matches the `CB_fSnapRev` declaration in the SDK, so the new names don't mislead. For the disconnect callback I'll use `loginHandle, deviceAddress, devicePort`. The record-error lambda gets `errorType, userData`.

I'm choosing plain renames over larger options the code also invites. I could move these inner classes to top-level files, or turn them into lambdas the way `fRecordErrorCallBack` already is. That would touch registration sites and the weak-activity capture pattern for no readability gain beyond the names themselves. The classes stay public inner classes with the same interfaces, so subclasses that instantiate them only need the new class name.

I'll leave the log text "var1=... var2=..." in the record-error lambda unchanged. It only means anyone searching logs keeps the same strings. I'll also leave the `isTestfSnapSet`/`setTestfSnapSet` flag on the shared state alone in this pass. It lives outside this class, and renaming it is a separate decision, though the mismatch with `SnapshotReceivedCallback` is worth noting for later.

Several other places have to move with this. `RiscoDahuaP2PCamera` constructs the snapshot callback by class name, so it must switch to `SnapshotReceivedCallback`. The NVR subclass has its own `DeviceDisConnectR` with `handle, devStr, dwDevUser`. I'll align its last two parameters to `deviceAddress, devicePort` so both implementations read the same. I still need to search the project for any other reference to `TestAudioRecordR` or `TestfSnapRevR` in code or comments, since either class could be instantiated elsewhere. The `stopTalk` comment and the `PLAYOpenAudioRecord` call in this file both need the new talk-sender name.

Behaviour must stay identical, so a test should pin the existing snapshot semantics rather than anything new. When `cmdSerial` is 0, `didFinishSnapshot(mCameraId, null)` is called and the snap listener is cleared. Otherwise the image is decoded from `pImageBuf` using `imageLength`, with the bounds-only pass feeding `calculateInSampleSize` when that pass runs. `didFinishSnapshotImage` then receives the bitmap, and the listener is cleared. The early returns when the activity is gone should also hold. A full build across all subclasses is the main check that no reference to the old class names remains.